The interactive Robolectric session driver falls short on several screens. A failure inside the session disappears without a trace. Tapping a list row does nothing. "back" skips the activity's own back-key handling. There is no way to reply when the app asks the camera, album or crop tool for a picture. Toasts never appear, and checked state is missing from "show". Drawers never finish sliding open. The app also behaves as if its content providers were missing and storage were full. I want the session to act like a phone here, including an "answer <image file>" command that replies to the last outside request.

Today `main` runs `Session` through `JUnitCore.runClasses` and throws the `Result` away. If the session itself blows up, for example during setup before the command loop's own catch applies, the program simply exits. Printing each `Failure`'s trace before `System.exit(0)` is the smallest fix.

Several gaps come from Robolectric doing less than Android at startup. The manifest's content providers are never instantiated. So a `content://` Uri the app builds for the camera's output, probably through a FileProvider, cannot be opened. I will read the package's providers with `GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(provider)`, which is what the system does at process start. Storage is similar: the app probably checks free space before saving pictures, and the shadow file system probably reports nothing free. Registering stats for "/" through `ShadowStatFs` with 1 << 20 blocks gives it room.

Input needs to match the device more closely. A row in a `ListView` usually has no click listener of its own, so `performClick` returns false and `callOnClick` does nothing useful. I will walk up from the found view to the child directly under an `AdapterView` and call `performItemClick` with that child's position and id. `clickable` must also accept such a child, or `find` will never settle on the row. I keep the existing `callOnClick` fallback for when neither path handles the tap. For "back", calling `onBackPressed` directly skips any `onKeyDown` or `dispatchKeyEvent` override, which is where apps often put "press again to exit" logic. Sending a real `KEYCODE_BACK` down and up pair through `dispatchKeyEvent` fixes that. The dialog path stays as it is.

For outside requests, `followActivities` already notices a started intent that leaves the app and prints it. I will also remember the asking activity and the intent. The `answer` command then looks for `MediaStore.EXTRA_OUTPUT`. If it is present, the image is copied into that Uri through the asker's content resolver, which is why the providers must exist. If it is absent, as with an album pick, the file's Uri goes back as the result data. Either way the result is delivered with `receiveResult` and `RESULT_OK`. If nothing has gone outside yet, `mAsked` is null and the command fails. The loop's catch reports that as an error, which is acceptable.

Toasts come from the application shadow's shown list. I keep a running index so that each toast prints once, after the command that caused it, and I flatten its view's text recursively. Checked state is cheap: any `Checkable` that is checked gets "(checked)" in `show`. Drawers are harder. Their slide is probably advanced from the drawing pass, and nothing draws while the looper idles in `pass`. So on each tick I will draw the root view into a reused bitmap, reallocated only when the size changes and skipped while the size is zero.

A test should check that clicking a row's text fires the list's item listener at the right position, and that "back" reaches an activity's `onKeyDown`. It should check that `answer` writes the bytes to the EXTRA_OUTPUT Uri and that the asker receives `RESULT_OK`. Each toast's text should print exactly once, and a `DrawerLayout` should report open after a wait.